The ad initializer's waits for SDK credentials, for user login and for the main activity all spin in tight loops. Each thread re-checks its condition without pausing, so it burns a full CPU core for as long as the condition stays false. That can be a long time, or forever if the credentials never arrive. This drains battery on devices and can starve other work, including tests that drive the main looper. The initializer should still wait for each condition and go on as soon as it holds, but should use almost no CPU while waiting.

In the companion of AdvertInitializer there are three polling loops. initAndWaitLogin checks two conditions in turn: first that AppConfig.adAppId and adAppKey are both non-empty, then later that UserInfo.getInstance().isLoggedIn is true. Each check flips an AtomicBoolean when its condition holds. waitForMainActivity looks for an activity whose class name contains "MainActivity" and, once it finds one, posts showAdOnActivity through ThreadPool.executeUi. None of the three loops ever yields, so each is a pure busy-wait. The comments even say the credentials loop never exits if the values stay empty.

The conditions are plain fields and a getter with no notification hook I can rely on. Turning them into callbacks, latches or observers would mean changing AppConfig, UserInfo and the activity manager. So I'll keep the polling shape and add a fixed pause, a WAIT_MS constant of 200 ms, taken only when the check fails. The success path stays immediate. The loops' structure and the AtomicBoolean handling stay as they are.

In waitForMainActivity I attach the sleep with an elvis after the let block. That only fires when the lookup returns null, provided the block's last expression, the executeUi call, doesn't itself evaluate to null. That probably holds, but it needs a look. Thread.sleep can throw InterruptedException, which Kotlin doesn't force me to catch. An interrupt would end the loop by exception rather than hang it, which seems acceptable. I'll also update the comments that say "busy-waits" or "spins".

Separately, the application now sets adAppId and adAppKey at the end of onCreate, so the credentials wait should usually pass on the first check. A Robolectric test should pin the full flow with a logged-in user and a main-named activity: both placements become ready within the test's bounded idle loop, and showing an interstitial reports shown, complete and closed.